Bounds-related failures are reported through the general GXYException, so callers cannot tell a "no bounds available" failure apart from other errors. Bounds lookups and transformations should signal this with TLcdNoBoundsException, and every caller should handle that type.

In DummyMetadataAccessor, the code calls BoundsUtil.transformBounds to bring aBounds from aModelReference into a new TLcdGeodeticReference. It catches the checked GXYException and rethrows it as a RuntimeException with the message "Failed to transform bounds", keeping the cause. It wraps the exception because the interface method has no throws clause. Once transformBounds declares TLcdNoBoundsException, probably along with GXYLayer.getBounds and the other bounds APIs, this catch no longer compiles. The new checked exception would go unhandled, and catching a checked type that is never thrown is also a compile error.

I could add a throws clause to the MetadataAccessor method, but that would spread the checked exception to every caller of the interface. So I keep the wrapping and only change the caught type, which leaves the message and cause chaining as they are. The same swap is needed in every other caller and in the implementations that declare getBounds. A test should transform bounds that cannot be mapped to geodetic and check that a RuntimeException comes out with a TLcdNoBoundsException cause.